The case-7 branch of ComposeLambda, which applies a typeface span to a Spannable, is hard to read and maintain. Its casts, field reads and span construction use short, unclear names (Y0.c_2, Q0.G_2, U0.f_2, U0.t_2, T0.b_2, fields like .c, .d, .e, .j), and the file carries several unused Q0/U0 imports. I want this branch written against the real Compose text and Android span types with their proper property names. Behaviour must not change: the same defaults for missing weight, style and synthesis, the same chaining of non-immutable results, and the same exclusive-exclusive span over the given range.

Branch 7 currently takes a Spannable, a resolver object, a span style and a start/end pair. It reads the font family, weight, style and synthesis off the span style. A missing weight becomes U0.l_2.f, a missing style becomes 0 and a missing synthesis becomes 65535. It then asks the resolver state's resolver for a result. If that result is not a U0.t_2, it wraps the result in a ResolvedTypeface together with the state's previous j field, stores the wrapper back into j and takes its typeface. Otherwise it reads the typeface directly. Finally it sets a T0.b_2(1, typeface) span with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The logic is sound. The problem is that every name is opaque, so nobody can check it against what Compose's text layer actually does.

The fix is to name what each piece is. The resolver argument is a ParagraphIntrinsics, the style is a SpanStyle, and the resolver inside the state is a FontFamily.Resolver. The constant result type is ImmutableTypefaceResult, and the span is android.text.style.TypefaceSpan built from the Typeface. The single-letter reads become fontFamily, fontWeight, fontStyle.value, fontSynthesis, fontState, fontFamilyResolver, resolvedTypefaces and typeface. The default weight becomes FontWeight.Normal. Sibling code is moving the same way: ComposeLambda2 already reads through toSpanStyle() and FontWeight.Normal, and DispatchingLambda now uses FontFamily.Resolver and a named TypefaceRequest. Doing this branch the same way keeps the call sites consistent.

I also have to keep the int-shaped calling convention. This branch passes style and synthesis as ints, with 0 and 65535 as the fallbacks. So rather than building FontStyle and FontSynthesis objects inline, I call the resolve overload that takes ints, and I read synthesis through the intValue extension defined in app.ui. That mapping sends None, Weight and Style to 0, 1 and 2 and everything else to 65535. On the way back, resolve turns 0, 1 and 2 into those values and anything else into FontSynthesis.All, so a missing synthesis still ends up as All. I need to confirm that this file can see the app.ui extensions, either through its package or an import. I also need to check that ParagraphIntrinsics, as the project uses it, really exposes fontState with fontFamilyResolver and a writable resolvedTypefaces. Those properties are not obviously public Compose API.

The span constructor needs care. T0.b_2 took an extra leading 1, and what that argument meant is unclear, probably a variant tag. TypefaceSpan(Typeface) takes only the typeface. I should check the minimum SDK, since the Typeface-taking constructor may not be available on every level the app supports. The flag stays 33 and the range stays start to end, so text typed at either edge still does not join the span.

The imports move along with this. The Q0.a, c, d, e, f and U0.b imports are gone. TypefaceSpan, FontFamily, FontWeight and SpanStyle come in. The comments are reworded to refer to FontWeight.Normal, ImmutableTypefaceResult and resolvedTypefaces instead of the old letters. Other uses of the old names elsewhere in the project probably need the same treatment, but that is outside this branch.

A test should apply a SpanStyle with no weight, style or synthesis and check three things: the resolver is asked for FontWeight.Normal, style 0 and FontSynthesis.All; the Spannable then holds one TypefaceSpan over exactly start to end; and that span has flags SPAN_EXCLUSIVE_EXCLUSIVE. A second case should return a non-immutable result twice and assert that resolvedTypefaces chains to the previous wrapper each time. A third case should return an ImmutableTypefaceResult and assert that its typeface is used directly and resolvedTypefaces stays untouched.